On the cash coupon screen, pulling up to load more can crash if the list for the current type has not loaded yet. Coming back from a screen that asks for a refresh also reloads with a stale page number. Loading more should be safe, and a refresh should start again from the first page.

The load-more handler picks the backing list by type: payInpours for "1", scoreDetails for "2", couponDetails otherwise. It calls size() on that list and compares it with totalCount. If the list is still null, because the first request has not come back or it failed, this throws a NullPointerException. The comment above it even assumes the list must already be loaded. I will treat a null list like "nothing more to fetch" and call stopRefreshing(), so the footer closes instead of the app crashing. I prefer this to starting a page + 1 request, because without a first page there is nothing sensible to append to.

In onActivityResult, RESULT_REFRESH calls requestData(0), but page keeps whatever value the last load-more left it at. Later pagination would then ask for page + 1 starting from that stale value. Setting page back to 1 before the reload fixes that. I should still check whether requestData or the presenter resets page itself. A test should cover load-more with a null list for each type, and the page number after a refresh result.